The "take class" screen has three display problems, and together they make it look unreliable. Loading the learning data for the selected major more than once leaves earlier requests running, so an older response can still arrive and be applied. Courses with more than three lecturers show no lecturer avatars at all, when they should show the first three. Recycled rows show stale content. Lecturer slots hidden for one row stay hidden for the next row, and a course with no cover picture shows the cover of whatever row was there before. Each row should show only its own data.

Right now the learn request builds its path from `pref_select_major_id` and stores the returned handle in `mDisposable`. Every call overwrites that handle, so any request still in flight is lost track of and can never be cancelled. If the major changes quickly or the load is triggered twice, a stale response can still reach `onSuccess`. Before issuing the new request I'll cancel the previous one through `RxHttpConfig.cancel` whenever `mDisposable` is non-null. That keeps the existing "only the newest request is cancellable" model, and now it is also the only request that can complete. I'd rather not add a second way of tracking the request, since the field already exists for this.

In the lecturer adapter, the slot visibility only ever moves to GONE. For a size of 1 or 2 the code hides the unused slots, and for a null list it hides all three. Nothing sets them back to VISIBLE, so a recycled holder that once showed a one-lecturer course keeps slots 2 and 3 hidden when it is bound to a three-lecturer course. The fix is to reset all three to VISIBLE in the non-null branch before the size checks, which then hide what isn't needed. The same branch also handles only size exactly 3. Four or more lecturers falls through every size case, and all the slots are hidden. Changing that test to `>= 3` fills the slots from the first three entries. An empty list still needs a look: after the reset, no size case matches it, so it would show three visible slots with leftover content. The comment says an empty list hides everything, so I should check that this case ends up hidden too.

The course plan adapter returns early when `pictureKey` is empty and never touches `ivCover`, so the recycled view keeps the old image. Calling `Glide.with(getContext()).clear(ivCover)` before returning does two things. It cancels any pending load into that view, and it drops the image, which a plain `setImageDrawable(null)` would not do for a load still in progress.

Tests should pin several things. Calling the load twice must cancel the first disposable. Binding a holder with one lecturer and then with three must leave all three slots visible. Four lecturers must show the first three names. An empty picture key after a non-empty one must leave the cover cleared.